String checks in SuperActivity and several related screens call StringUtils helpers with cryptic one-letter names such as p and s. Nobody can tell at a glance what these conditions test. The calls should read as plain empty and not-empty checks without changing behaviour, so the title, subtitle and analytics logic stays easy to review.

In SuperActivity the action bar title and subtitle are applied only when `StringUtils.p` returns false for them. The analytics traits block runs only when `StringUtils.s(userId)` holds and profileData is non-null. From the way these calls are used, and from comments nearby, p appears to mean "empty" and s "not empty". Nothing in the names says so, and I have to trust that reading before I rename. The fix is to call `StringUtils.isEmpty` and `isNotEmpty` at these sites, keeping the negation and the `&& profileData != null` guard exactly as they are.

I need to confirm that isEmpty and isNotEmpty on StringUtils are true aliases of p and s. In particular, both must treat null as empty, because the subtitle can be null. If whitespace handling differs, the title logic would quietly change.

The same rename runs through WelcomeActivity, DeeplinkHandler, the invitations manager and the web client. Each call there needs the same check.

A test should pin down these cases: a null or empty title leaves the bar untouched, a non-empty subtitle is set, and an empty userId skips the traits block.